Log calls are split across several logger classes, and the ones in the benefit quota failure paths still go to AppLogger. Because of this, BENEFIT_QUOTA_FAIL and BENEFIT_QUOTA_AUTH_FAIL entries do not show up in the in-app log overlay the way other network diagnostics do. They should, with the same tags and message text.

QuotaRequestCallback builds a message for each of two error branches and logs it through AppLogger.INSTANCE.logNet before it forwards the error with owner.postError. One branch is tagged BENEFIT_QUOTA_FAIL and the other BENEFIT_QUOTA_AUTH_FAIL. The project has several classes named AppLogger, under logging, app.logview and widget, and the in-app overlay is a separate LogOverlay. Lines written to AppLogger probably never reach the overlay.

I'm moving all logging onto one entry point, LogOverlay.INSTANCE, and it has to offer both logNet and log. In this file I only swap the receiver. The tags, the message building and the order of log then postError stay the same, so each branch still logs before it forwards and then returns. The other callers need the same swap: UserSessionManager, ProductQueryErrorHandler, the audio save paths that move from i to log, and ClickHandler, which now uses INSTANCE instead of instance. I still need to check this file's imports, since the old AppLogger import may now be unused or missing. A test should confirm that each failure branch sends its tag and message to the overlay and still calls postError.